Call sites for creating incident metadata and starting the state snapshot captor still spell out the companion object, as in `IncidentMetadata.Factory.create(...)` and `StateSnapshotCaptor.Factory.invoke()`. That is noisy and not idiomatic Kotlin. The NDK crash manager, the crash migrator and the test host should use the plain, idiomatic call forms instead.

Today the NDK crash manager builds an `NdkCrashIncident` from the cursor's "uuid" column through `IncidentMetadata.Factory.create(...)`. In two places it starts the captors registry with priority 1 and `StateSnapshotCaptor.Factory.invoke()`: once in the main start path and once after `setupCrashDirectory()` in the feature-state branch. The companion is named `Factory`, and `create` and `invoke` are probably companion members. If so, Kotlin resolves `IncidentMetadata.create(...)` and `StateSnapshotCaptor()` straight away, with the same behaviour, and callers don't need to name the companion.

I'm only changing how the calls are spelled, not what they do, so the arguments and order stay as they are. The migrator still builds fresh metadata with no uuid, which gives a new uuid on each run. The test host's snapshot capture switches to the short form too. Before I switch, I still need to confirm that `invoke` is an operator function on the companion; otherwise `StateSnapshotCaptor()` would fail to compile or call some other constructor. No new test is needed beyond the current suite still passing with these call sites.